In the medical record list, avatar images sometimes show the wrong patient's picture. This happens when scrolling quickly, because recycled rows still have earlier image loads running. A row should only ever show the avatar for the record it is currently bound to. While that avatar loads it should not show a stale picture. Loads for rows that have scrolled away should not keep using the network.

Right now getView in MedicalRecordAdapter builds a fresh Volley ImageRequest for patient.getHeadUrl() on every bind and adds it to requestQueue. The ImageResponseListener and ImageErrorListener are handed the ViewHolder, so they probably write into holder.avatarView. When ListView recycles a convertView, the holder and its ImageView are reused. Any request started for the row's old position is still in flight. Whichever request finishes last wins, which means a slow earlier response can overwrite the current patient's avatar. The old bitmap also stays visible until something arrives.

The fix is to remember the outstanding request per ImageView. On rebind I cancel it and clear the drawable before starting the new one. I key a WeakHashMap on the ImageView so detached or discarded views don't hold their requests in memory. I could use a tag on the view instead, but the map keeps the tracking inside the adapter. This relies on Volley not delivering to a cancelled request. A test should bind one recycled view to two positions, complete the first request late, and check that the second avatar stays.